The points-of-interest menu is written against the UI library's one- and two-letter names: a base class called e, a separator k, items l, and calls like a, b, c_4, b_3, a_4 and h. Nobody can tell what the menu does with focus, scrolling or key handling without digging through the library. The other screens are moving to the library's descriptive API, and this menu should follow. It should read clearly and keep its current behaviour: the same rows, themes, wrap-around focus, number-key shortcuts and map loading.

Today PointsOfInterestMenu extends unnamed.e. The constructor sets the title and soft keys through b and a. It wraps each place label with blueTheme.a_2() and a width of mapMaxWidth minus unnamed.u.e(), then adds rows through an overloaded a. After that it sets the initial focus with b(2). The key handler a_5 compares c_4() against b_3() - 1 and against a_4(), and after calling super.a_5 it moves focus with c(...) and resets a field also called a_4. The left-key handler a_3 checks mapScreen.mapData and shows either a LoadingScreen or the map screen through h(). These names carry no meaning, and the same letter stands for unrelated things: a_4() is the focus index, and a_4 is a scroll offset.

The library now has descriptive names. ListMenu is the base, MenuItem and MenuSeparator are the rows, and Theme.getScrollWidth and getPlainFont cover the wrap width and font. ResultsPage, MapScreen and ItineraryScreen are moving to the same names, so this class has to move with them or it stops compiling. The most important part is separating the overloaded a. When it takes only an item it becomes append, which I use for the headers and separators. When it takes an item, a flag and a theme it becomes addItem, which I use for the themed actions and places. This keeps every row in the same order, so the layout comment stays true: Options at 0, separator at 1, the two back actions at 2 and 3, then a header and separator per non-empty category. PointOfInterestItem relies on that order, and its handler is now run rather than a, so I update the comment to match.

I could leave the old calls and add a thin adapter, but the other screens are being converted directly and an extra layer would only hide the same confusion. So I rename in place. The initial focus call b(2) becomes a direct assignment to commandFocusIndex. In handleKey the up-wrap test uses getSelectedIndex() == getItemCount() - 1, and after super.handleKey the checkUp branch calls selectIndex(commandFocusIndex) and sets scrollY to 0. The down wrap uses getItemCount() - 1. Every key still goes to the superclass, including '1' and '2', and the jumps still run after it.

A few other spots need care. In onLeftKey the null check moves from mapData to image, because that is now the map screen's field. The loading screen is now StopLoaderTask, created with the same arguments, and the loading flag is still cleared straight away. In the '2' branch the call at the top becomes BlueTheme.setScrollWidth(0), but the comment says that key selects itinerary 0. Before I finish, I want to confirm that this target matches that comment and does not just change a scroll width. Show replaces h for both MapScreen and the region screen.

Some behaviour is left as it is. Categories longer than RouteUtils.letters still make charAt throw. Quintas from index 26 onward still use the purple theme, and each category keeps its own theme.

For testing, I would build a menu for an itinerary that has all four categories and another with one category empty. The checks: row positions stay as described, the header for an empty category is missing, and initial focus is on index 2. Pressing -6 on the last item should move focus to the command index and scroll to 0. Pressing -1 on the command index with more than one item should move to the last item. The left key should open the loading path when the map image is null and open the map directly when it is not.